Two problems in the servlet publisher. First, adding a channel that the connection method rejects (for example, a channel id already in use) silently succeeds, so callers never learn it failed. Second, undeploying an app can leave an unused connection method behind, or try to delete one that is already gone. Channel errors should reach the caller as a ServletException. Undeploying the only app of a connection method should remove that method cleanly.

In the channel-adding path, the catch for ConnectionMethodException around cm.addChannel is empty, so a duplicate channel id just disappears. I'll wrap it in a ServletException that names the channel id and keeps the cause, which is what callers already expect from the method. The createdCm flag is also stale. It is set when addConnection or addHttpsConnection registers a new method, but the branch that reuses an equivalent existing method (temp.equivalent(cm)) never resets it. A later enableChannel cleanup could then treat a shared method as one it created. Both reuse loops should clear the flag when they pick the existing id, and the field comment should say so instead of "leaves it unchanged".

In undeploy, each collected method id is passed to delConnection. A method can already be deregistered by the time we get there, probably through deleteApp or an earlier id in the same list. So I'll delete a method only when cmm.get still returns it, instead of calling delConnection regardless. A test should check that re-adding channel "c1" throws ServletException. It should also deploy a second app on its own port, undeploy it, and assert that getConnnectionMethod for that port returns null.